The dispatch code and its neighbours still cast the shared state objects passed through the library actions to `AppState`. Elsewhere in the project these objects are now handled as `LibraryViewModel`, so the old casts and imports no longer line up. Bring the device-limit, lend and preference-toggle dispatch paths in line so the module compiles and each path keeps its current behaviour.

In `DispatchTask`, case 8 casts its second argument to `AppState` before handing it, with the `DeviceLimit`, to the coroutine builder. The lend path casts its third argument the same way. The preference toggle builds a `c1.f4_2` with the flipped checked value and the key. The files around it, such as `BookActionLambda`, `SheetLambda`, `BookActionsContent2`, `ShelfResetAction` and `HomeSections`, now type these objects as `LibraryViewModel`. So the `AppState` casts here disagree with what callers pass, and the import goes stale. I'll change both casts to `LibraryViewModel` and drop the `AppState` import. The lambdas stay as they are, with the same arguments and tags 14 and 26.

For the toggle I'll point the `updatePreferences` argument at `app.ui.compose.SemanticsLambda`, keeping the `(checked, key, 6)` arguments. Whether that class accepts that constructor and does the same job under tag 6 still needs a look. I'm keeping the casts rather than widening them to `Object`, because a wrong object should still fail fast with a ClassCastException. A test should check three things: case 8 and the lend case accept a `LibraryViewModel`, the toggle still flips the value before reading it, and a null checked value still fails on unboxing.